The file-picker activities hand back a chosen file with the bare result code 1282. The tool screens that launch them use the bare request code 1281 and check for both numbers by hand. These numbers are copied across many classes, and a comment warns callers to remember 1282. The codes should come from one shared definition so the two sides cannot drift apart.

In FilelistActivity, both places that finish after a file is picked put "getFilePath" and "getFileName" into the intent and then call setResult(1282, intent). CustomCmdFilelistActivity does the same. On the caller side, EQActivity, CapSensorActivity and CustomCmdActivity compare requestCode to 1281 and resultCode to 1282. The presenters and AudioDumpActivity launch the pickers with 1281. Nothing ties these literals together, so changing one quietly breaks the others. I'll point every site at the common Constants class, using CHIPS_FILE_PATH_RESULT for the result and FILE_CODE for the request. Scan launches will use BluetoothConstants.Scan.REQUEST_CODE_SCAN in place of 736.

The values have to stay equal to the current ones, because other callers may still use the literals. The "1281" extra key in EQPresenter is a string, not a request code, so I leave it as it is. Other activities still need a check for stray 1281 or 1282 literals. A test should confirm that picking a file still reaches the importFile or showFile handlers with the path extra.